When a cash ride with a promo code such as HEMAT20 ends, the order's finished page should show the fee breakdown, and its totals need to agree with the order. Its See details view should list the fare, the promo discount as a negative rupiah amount, and a total equal to fare minus discount. That total must match what the rider actually paid, so riders never see a misleading figure.

The current promo test places the HEMAT20 cash order, ends the trip through `driverUpdate(..., State.DROP_OFF)` and checks only that `promotion_code` is stored. Nothing checks the finished page. I want it to wait for the resumed `OrderDetailFragment` as the primary navigation fragment, find the visible `HandlingFeeWidget`, and confirm the collapsed state reads the total label, `final_fare` formatted with `toRupiah()`, and "See details". Then it touches "See details" and reads the expanded texts.

I look values up by the position after each label string (`handling_fee_widget_fare_label`, `..._discount_label`, `..._total_label`) rather than by fixed indexes, because the widget may hold other rows. Parsing rupiah by keeping only digits avoids separator formatting issues, but it drops the sign. So I separately assert that the discount starts with "-Rp" and is positive. Finally I compare fare minus discount against both the shown total and `paid_amount` in a single assertion on a pair. The widget's discount and label resources, and the fare fields it uses, probably still need work elsewhere so that these rows actually appear.